Several model classes, UnRegisterMember among them, still use Kotlin's standard-library collection helpers to copy permission lists. They should use the project's own collection utilities instead, so that this Java code no longer depends on the Kotlin runtime for simple list copying while behaving the same.

In UnRegisterMember, the conversion to a Member builds its permission list by calling CollectionsKt.toList on this.permissions. That is the only use of kotlin.collections.CollectionsKt in the file, so the import and that call are the whole dependency. The project already has a CollectionUtils class next to HashUtil and Intrinsics. The other model classes are moving to it as well: MediaUploaded switches getOrNull and toMutableList, and ConfirmedMember switches to a copyOf call. I want every call site to go through the shared helper, not keep a mix of the two.

Here I call CollectionUtils.toList, because it keeps the same name and meaning as the old call and matches the typed List<MemberRole> declaration. I still need to check that CollectionUtils.toList returns a fresh copy and treats an empty permissions list the same way, because Member should not share the source list. A test should convert an UnRegisterMember and assert that the resulting Member holds equal permissions, that RegisterStatus is UNREGISTER, and that a null showTime becomes an empty string.